The comments in the skeleton weapons test no longer match the helpers. The note on assertKind lists checks in detail but never says what the method returns. The zombie case passes a bare object to live with no reason given. Readers should be able to trust these comments when they add or change mob cases.

Right now assertKind's comment walks through particles at maxHealth, drops that copy the mob's stacks or else f_42545_, and enchanted stacks. It never says what the returned long means. From the new wording, it is the count of drops for a kind that wears nothing. I rewrite it as a short contract: N mobs live, few leave the plain state, each for one of the given states, and the return value. Details of individual checks belong in the body, not the header. In the zombie test, live(Zombie::new, N, new Object()) looks arbitrary. The plain Object probably stands in for a client level, which gets no particles, so I add a trailing note saying so.

I also simplify assertFew to a bare assertTrue on of / 100 < count && count < of / 5. The bounds stay exactly the same. The cost is that a failure no longer prints "count of of". I accept that to keep the helper minimal. Nothing here changes behaviour, so no new test is needed. The existing cases only need to keep passing, and I still need to check the other files that change with this one.